The ad code in the screen activities reaches into the application class's shared ad state under names that are inconsistent and unclear. The back-press tally really serves as a general ad counter, and the ad-permission check reads as a one-off question. The preferences editor also goes by different names in different screens. This makes the ad flow hard to follow and easy to get wrong when a screen is added. The screens should all refer to this shared state by one clear, consistent set of names, with no change in when ads are shown or counted.

In this activity the back-press handler calls super.onBackPressed() and then increments MyApplication.backPressCount before asking AdHelper for the "projects_back_intertitial_ads" interstitial. The banner block is guarded by !ResumeUtils.isPurchased() and MyApplication.canShowAds(). Inside it, each matching ad unit is shown only while its frequency is strictly greater than the "projects_activity_frequency" value read from MyApplication.preferences, with a default of 0. For both the "ad_unit" and "cross_promotion" branches, the count is bumped through MyApplication.editor as soon as the request is made. Other screens use the same pattern, but ExperienceActivity calls the editor preferencesEditor instead of editor. The names therefore do not line up, and backPressCount undersells what that field is for.

The need is purely about naming. The application class's shared ad state is being renamed: the counter becomes adsCounter, the gate becomes isAdsEnabled(), the shared preferences become prefs, and the editor becomes prefsEditor in every screen. I keep this strictly mechanical. The code also suggests a larger cleanup, such as pulling the duplicated frequency read and increment into a helper or stopping the loop at the first match. I am not doing any of that here, because it would change behaviour inside what should be a rename. Every access point in this file gets the new name, and nothing else moves.

The places to watch are the three preference accesses. There is the read in the frequency comparison and the read-plus-write in each of the two ad-type branches. Each one has to keep the same key, "projects_activity_frequency", the same default of 0, and the same apply() call. The back-press order also has to stay the same: super first, then the increment, then the interstitial. ReferencesActivity, ExperienceActivity, SelectionActivity and probably other ad-bearing screens need the identical rename. MyApplication itself has to declare the new names. I still need to check whether anything else, such as AdHelper, reads the old counter or gate names, since every caller has to move together for the project to compile.

A test should pin down that behaviour is unchanged. With a unit frequency of 3 and a stored count starting at 0, the banner should show on the first three openings and hide on the fourth. The stored count should rise once per request, whether or not the ad loads. Each back press should raise the shared counter by one before the interstitial request.